The order detail presenter talks to the HTTP library through unclear names: a class `a_2`, a request method `a`, a callback method `c`, a response type `model.a`, and `c()` to read the body. That makes the order-detail load and close-order flows hard to read. Other presenters are moving to the library's readable API at the same time. This one should match them: the same POST requests, parameters, tags and callback behaviour, written so a maintainer can see at a glance what is sent and how the reply is handled.

The presenter has two methods, `loadOrderDetail` and `closeOrder`. Each starts a request through `a_2.a(url)`, tags it with the presenter, adds an `orderid` parameter, and passes a `BaseCallback` whose override is called `c`. That override takes a `com.lzy.okgo.model.a` and reads `status`, `data` and `info` from `response.c()`. The behaviour is fine. The problem is that none of these names says what it does. The sibling presenters are switching to `OkGo.post`, `onSuccess`, `Response` and `body()`, so this file should use the same vocabulary, or it will stop compiling or drift out of step.

I plan a pure rename and not a wrapper over the unclear calls. A helper that hides `a_2.a` would keep the unreadable names alive in one more place. The other presenters call the library directly, so I do the same here. The import changes to `com.lzy.okgo.OkGo`, and both requests become `OkGo.<BaseResponse<OrderDetailBean>>post(...)`. The override becomes `onSuccess(com.lzy.okgo.model.Response<...>)`, and every `response.c()` becomes `response.body()`. URLs, `tag(this)`, the `orderid` parameter and the `(view, true)` constructor arguments stay exactly as they are. In `closeOrder`, the success branch currently sends `info` to `showError` while the failure branch uses `showMessage`. I keep that routing unchanged here, because this pass should not change behaviour. It probably deserves a separate look, though.

The main risk is the `@Override`. It only compiles if `BaseCallback`, or the callback type it extends, really declares an `onSuccess(Response<T>)` that it can override. The other presenters rely on the same thing, but I still need to check `BaseCallback` itself. I should also make sure no file in the project still imports `com.lzy.okgo.a_2` or `com.lzy.okgo.model.a` once everything is moved over. A leftover import would break the build even in a file nobody touched.

A test should pin down the observable routing. For both URLs it should check that a POST goes out with `orderid` set. For `loadOrderDetail`, a successful status should call `showOrderDetail` with the body's `data`, and an unsuccessful one should call `showMessage` with `info`. For `closeOrder`, the test should pin whatever the success and failure branches currently call, so the rename is shown to be behaviour-neutral.